The common song list tests show that a failed request toasts "Error" and displays the error state, but they never press the retry button on that state. That leaves recovery unchecked: after the service comes back, a retry should reload the list and show its songs. I want the failure test for the song list to also cover this, with the service restarted and the retry pressed. Tests that click buttons should also not affect each other through click debouncing that carries over from one test to the next.

Today the failure test opens the list with an order the service does not know, and it gets the "Error" toast. With the server down, it opens "downloads_week", waits until the error layout `common_state_error_ll` is shown, and checks that two toasts appeared. It then goes on to type 3, which asks nothing. No part of it proves that `common_state_error_btn` actually refetches anything. The sibling artist pages test is getting the same recovery step, and I want the two to match.

After the second failure I start a new `MusicServiceServer`, assign it to `host.server` so the rule still stops it afterwards, and point `ApiConstants.serviceHost` at its url. Then I press the retry button on the "downloads_week" list and check that the second row reads "18, Paper Boats" using the existing `listed` helper. The helper has to observe the rows once the reload finishes. If the answer does not settle synchronously, I probably need to wait for it, as the artist test does with `waitUntil`. I'll check this against how `listed` and the rest of the test behave.

Clicks go through ButterKnife's debouncing, which is static. It re-enables clicks through a post to the main looper. If a test ends right after a click, the next test's clicks can be swallowed. So I add an `@After` method that idles the main Looper through `shadowOf`, which lets that pending post run. This keeps the state local to each test and avoids resetting ButterKnife internals by reflection. The test itself should pin down the error layout, the toast count, and the specific row that appears after the retry.